Several members in the game code have names that say the wrong thing, and the tests have to use them. The method that returns a sprite's hitbox reads as if it builds state. The counter that holds an enemy back until its turn in a wave reads as a firing cooldown. An enemy's flight-phase field, its link back to its wave, and the call that sends it into a dive are all named vaguely. Please rename these, and the related player and list methods, so the code and its tests say what they mean. Gameplay must stay exactly the same.

Today the collision code in the player, the scene's shot-versus-wave loop and the tests all call createState() on a Projectile to get a Hitbox built from x, y and state. Nothing is created beyond a throwaway rectangle, so the name misleads anyone reading a collision check. AutoFireSprite.cooldown is similar. WaveController sets it to -i * pattern.count so that enemies enter one after another. The collision code treats only values above zero as active, and the tests expect -4 and -20 right after spawn. It behaves like an age counting up from a negative start, not like a weapon cooldown, so I am renaming it age.

On FlyingEnemy, state2 is the flight phase: 0 means in formation, 2 means diving, and the test expects passes through 1 and 3 before it returns to 0. assignSlot(enemy) actually starts that dive, and Mothership overrides it to send its two escorts along, so startDive fits better. The field weapon holds the WaveController that owns the sprite, and the bonus sprite uses that wave's centerX and centerY to find its way home, so it becomes wave. In Mothership, frameCount = 2 looks like a kind tag rather than an animation length, so I am calling it kind. I should confirm that no frame logic reads it as a count first.

On the player side, tryRestart() plays the death effect and reports whether the game is over. checkCollisions returns 2 when it is true, so loseLife() describes it. RunnerPlayer.init() runs every frame, counts down the blink cooldown and draws the sprite, so it is really draw(), and its super call has to change with it. The list methods updateAll2 and updateAll3 on the explosions and sprites lists become plain updateAll. That probably means merging or renaming them in the list classes, and I still need to check that the two versions do not behave differently.

Why rename instead of adding comments or wrapper methods? Wrappers would leave two names for one thing, and the tests already reach into these fields directly, so a clean rename across every caller is simpler. One risk is that Projectile already has a field called state, used for the hitbox. If FlyingEnemy extends Projectile, renaming state2 to state would shadow or collide with it, so I have to check the class hierarchy before I rename. RunnerPlayer keeps its own cooldown field for blinking. That one really is an invulnerability timer, so it stays, and the test's reflective set of "cooldown" on RunnerPlayer stays valid.

Besides the test class, the rename has to reach RunnerPlayer, GameScene, Projectile, Mothership and WaveController, including its dive loop that checks state2 == 0 and calls assignSlot. Any other subclass that overrides init(), assignSlot or the list update methods must change too. Otherwise an override would silently stop overriding and the base behaviour would run instead.

The existing tests are the safety net, and their numbers must not move. Waiting enemies with age -5 are ignored, and at age 3 they collide. The wave has age -4 at index 1 before the ticks, then 18 items with age -20 at index 17 after them. The mothership's state is 2 after its dive starts. The bonus sprite ends at 210,100 and then 280,260, goes through phases 1 and 3, and returns to 0 still alive. If all of this still passes under the new names, the refactor has kept behaviour the same.